The circuit scheduler dialog can only be opened for a new entity when the caller has a KeyHolder for the parent. Callers that hold only the parent's ESPK cannot open it. Other entity dialogs are being brought in line, so this one should accept a plain ESPK parent key as well.

Right now CircuitSchedulerDialog has one visible constructor for creating a child entity. It takes a KeyHolder parentKeyHolder and passes it to EntityContextAdapterDialog together with the "CIRCUIT_SCHEDULER_TITLE" key. Code that has only an ESPK for the parent has no matching entry point. The FTP scanner dialog gets the same addition, and other dialogs gain argument orders that match a common shape, so callers can probably build these dialogs in a uniform way.

I'll add a constructor that takes an ESPK parentKey and forwards it to super with the same title key. This assumes EntityContextAdapterDialog has a matching (Shell, String, Manager, EntityType, ESPK) constructor, which I still need to confirm. The alternative is to turn the ESPK into a KeyHolder here, but that would repeat logic the base class should own. The existing KeyHolder constructor stays as it is. I also need the ESPK import. A test should check that both constructors produce a dialog with the same title key and entity type, and that the parent key reaches the base class.